On the day the clocks go forward at 2:00 in a zone east of UTC, an all-day event for that day shows up in the calendar agenda under the previous day's heading. The calendar provider dates all-day events by their UTC midnight. By that UTC instant, local time has already changed to summer time, so the converted "local midnight" comes out an hour early, on the day before. The event should be listed under its own day's heading. A misplaced holiday or birthday on a clock-change day is a visible error that users will notice.

All-day rows from the provider are dated at their UTC midnight, and `localMidnight(utcMidnight)` in `CalendarRepository` converts that to the local start of the same calendar day. It does this by subtracting `TimeZone.getDefault().getOffset(utcMidnight)`. That uses the offset in force at the UTC midnight, not at the local midnight being computed. East of UTC the local midnight comes hours earlier than the UTC one. If the clocks go forward at 2:00 local that day, the two instants fall on different sides of the change. With a +12 standard offset and +13 summer offset, the UTC midnight already sees +13. Subtracting 13 hours lands at 23:00 on the previous local day, so the event is filed under the wrong heading.

The fix is to take the offset at the local midnight itself. I don't know that instant yet, so I compute a first guess with the current formula and then subtract the offset in force at the guess. In the case above the guess falls before the change, gives +12, and the result is the true local midnight. When no change lies between the two instants, both lookups return the same offset, so the result does not change. I'm staying with `TimeZone` arithmetic rather than converting through `ZoneId` and `LocalDate.atStartOfDay`. The test installs a custom `SimpleTimeZone` as the default, and converting that to a `ZoneId` would probably drop its daylight rules.

The second lookup corrects the common case, but I haven't reasoned through every zone, such as a transition landing exactly at midnight where local midnight doesn't exist. Callers of `localMidnight`, probably including the one that computes an event's end, still need a look to confirm they benefit the same way.

The test needs a default zone twelve hours east of UTC with summer time starting at 2:00 three days from now. Its name should follow the summer offset, since the headings use it. A timezone-changed broadcast tells the app about the new zone. A provider returns one all-day "Holiday" row at that day's UTC midnight. The agenda dialog must show that day's heading before "Holiday". The heading is computed at the day's noon at +13 so it matches what the app formats.